When a push notification carries a link that no installed app can open (for example "www.example.org/rekrutacja", which has no scheme), tapping the button in the push view should not close the screen. It should stay open, so the notification's content is not lost to the user.

As I understand it, the push view's button probably builds an ACTION_VIEW intent from the link, starts it, and then finishes the activity. The existing test confirms this path for a full https address: the intent carries the parsed URI and the activity is finishing. When no activity can take the intent, starting it likely throws ActivityNotFoundException, or is otherwise treated as a failure. The screen should then stay up instead of disappearing. I still need to look at ActivityPushView's click handler to see what it does now when nothing resolves. Whatever the handler does, it should call finish only after the intent has really been delivered.

To cover this, I am adding a test to ActivityPushViewTest. It turns on Robolectric's checkActivities(true) on the application shadow, so that an unresolvable intent fails the way it does on a real device. It then opens the view with an empty title and a scheme-less link, clicks R.id.button, and asserts with assertFalse that the activity is not finishing.